The home page card list no longer builds. Its card delegates (the grid, single-image, second-image, pond and generic card-type providers) are written for any row model rather than specifically for `Card`. The `Card`-typed home card adapter refuses to register them. Both the adapter's own setup and the home fragment, which registers the same delegates, need to accept these providers again. The home feed depends on them to render every card row.

`HomeCardAdapter` extends `BaseProviderMultiAdapter<Card>` and registers every delegate in `init` through `addItemProvider`, which expects a `BaseItemProvider<Card>`. The delegates are not typed that way. `PondCardProvider` now extends a raw `BaseItemProvider`, reads the list through `getAdapter()` and casts its row to `Card` itself. The other delegates are probably similarly untyped. Kotlin rejects handing these to `addItemProvider`, so the adapter fails to compile. So does `HomePageV3Fragment`, which registers the same delegates again in its `apply` block.

I could re-type every delegate as `BaseItemProvider<Card>`. But they are meant to work with any row model, and the Java pond provider is deliberately raw. I could also cast at every call site, which scatters unchecked casts across two files. Instead I'll add one public `addProvider(BaseItemProvider<*>)` on the adapter that does the unchecked cast once, and suppress the warning there. It is sound in practice because this adapter only ever hands `Card` rows to its providers. It must be public because the fragment calls it too. `HomeCardBannerAd01ItemProvider` keeps `addItemProvider`, probably because it is already typed for `Card`.

The risk is that the cast is unchecked. A delegate that casts its row to some other model would fail only when a row is bound, not at registration. `PondCardProvider` casts to `Card`, so it is fine. The other delegates still need a look. A test should build the adapter with `HomeCardAdapter(viewPool)`, check that each card type resolves to a provider, and bind a pond card as both the last and a non-last row. That pins down the `item_bg` visibility rule when no header is present.